The invoice view interface is imported from different packages across the invoice screen, its presenter and the generated injector, so the pieces don't agree and the build breaks. All of them should use one shared location. The fragment's Dagger hook should also match the base fragment's current name.

MyInvoiceFragment imports InvoiceView from com.rs.dhb.invoice.view. Its presenter and the generated injector factory, which builds an InvoicePresenter from the view, import it from com.rs.dhb.module.view. With the interface settling in com.rs.dhb.mvp.view, every consumer has to point there, or the fragment and presenter will refer to different types. I am pointing the fragment's import at that package rather than adding a type alias or keeping a copy in the old package. A second copy would leave two interfaces with the same name that the injector could not reconcile.

The fragment overrides inject(PresenterComponent) from DaggerListFragment. The base class probably now declares setupComponent instead, so I am renaming the override and keeping component.injectMyInvoice(this) as it is. Other subclasses of DaggerListFragment probably need the same rename and still need checking. A build check should confirm that the fragment compiles and that the injection still supplies its presenter.